The watermark classes now live in new packages (attribute, core, layout), and the text-element base class still imports them from the old ones. Text restored from the editor cache is also written straight into each subclass's field. Subclasses need one shared point where restored text arrives, so they can react to it.

The abstract text view imports WatermarkAttributes from watermark.attributes and WatermarkConfig and WatermarkCover from watermark.config. The rest of the code now imports them from watermark.attribute and watermark.core, so I am moving these imports to the new paths. WatermarkArcTextView restores its "text" key by assigning mText directly. That leaves no shared place where a subclass learns that its text came back from EditorCache.

I am adding a protected hook on the base class. By default it only assigns mText, and a subclass can override it to rebuild its layout. I am not routing restore through setText. That method is abstract and probably does more than store the string, such as writing back into the cache or the editor state, which a restore should not trigger. The arc view then calls the hook with the value it read. data.getString can return null, so the hook has to accept null, and the default does. The other text widgets' restore paths probably need the same call; that still needs a look. A test should check that after restoring from cached data the element holds the cached text and that an overriding subclass sees it.